Fetching a profile's cloud-save slot IDs does not work with the current GraphQL layer. The slot-ID fetch should send its query and read the returned slot list the same way the rest of the cloud-save code does, so callers get the IDs in response order.

Right now SlotIdsFetcher calls graphQLRepository.execute with queryName passed as a named argument. It then casts the data to ProgressSlotsData and maps data.slots to slotClientId. Both calls look out of step with the repository and the generated data class. The query entry point used elsewhere is probably executeQuery, taking the name positionally. The slot list on ProgressSlotsData is exposed as ngpProgress_slots, which is unclear as a name but is the field actually there. I'm keeping the fix to those two references. The error-extension early exit, the force cast and the SUCCESS response stay as they are, rather than reshaping the fetcher.

The order of slot IDs must still follow the order of slots in the response, which map preserves. I should check the other callers of execute in the slot code and move them the same way. A test should feed a ProgressSlotsData with several slots and assert the IDs come back in order with SUCCESS. It should also confirm that a matching error extension still ends the fetch without IDs.